The view, keyboard and extras helpers are scattered across many packages, each under the same name but with different method names for the same thing. This makes call sites inconsistent and confusing. Please consolidate them into one shared helper, so every screen uses the same, consistently named utilities, including the result handler that reads the delivery address from returned extras.

This file imports ViewUtils from app.storage. When an activity result comes back with a "tag_address" extra, it sets mIsNewAddressAdded and reads mDeliveryAddress through ViewUtils.getSerializable(extras, "tag_address", Address::class.java). Other files pull ViewUtils from n8, utils, ui, app.util and other packages, and they use different names for the click feedback helper, such as setUpViews, applyClickFeedback and makeTouchable. The cause is that the same helper lives in several copies. I am collapsing them into one object in app.observers, and each caller gets repointed there.

In this file that means switching the import and calling getSerializableCompat. That helper takes a Bundle, key and class. On SDK 33 and later it uses the typed getSerializable, and below that it casts the deprecated result with cls.cast. A mismatched type below 33 would probably throw rather than yield null, so that still needs a look. The old app.storage copy should be removed once no caller remains. A test should confirm that an Address put under "tag_address" comes back intact and that mIsNewAddressAdded is set.